The track overlay renderer no longer matches the waypoint objects that the overlay service's waypoint groups hold, so waypoint drawing and the per-layer projection pass are out of step with the rest of the overlay code. Bring the renderer in line with the current waypoint representation so waypoints are projected, zoom-filtered and drawn as before, with each one visible only within its own zoom range.

The renderer walks each visible layer's waypointGroups and treats every entry as a PlacedWaypointHolder. In the projection loop it calls updateScreenPosition(map, tmp) and adds each group's size to the count. In the draw loop it skips a waypoint when currentZoom is below p.priority or above p.maxZoom. It computes wpx and wpy from posX and posY minus the offsets, times zoom, and draws only when both are strictly greater than 0 and strictly less than maxViewSize. The groups probably hold a different waypoint type now. The service beside it is being moved onto app.initNotifier, LocationListener2 and the newer AlarmHelper calls, so the renderer needs the same realignment and not a wrapper kept around the old holder type.

I switch both loops to PlacedWaypoint. Projection goes through project(map, tmp), and the offsets are taken from screenX and screenY. The priority check, the visibility checks, the edge test and the count stay as they are. The upper zoom bound now reads a field named radius, which is unclear next to the comment about maxZoom, so I still need to confirm what that field holds. A test should pin down that a waypoint shows at exactly its priority and exactly its upper bound, is hidden one level outside either, and is skipped at 0 or at maxViewSize.